The settings "download for offline use" sync, for both regular users and dealers, can leave the non-cancelable "Downloading.." dialog on screen forever. A second tap does not start over from the first category, and an empty or missing category list stalls the sync. Malformed data or losing the server partway through also stalls it. Each tap should run the whole sync from the start. Empty categories should be skipped, and any failure should close the dialog with an "Oops! Something went wrong" toast, so the app is never left stuck.

In both SettingsFragment and SettingsDealerFragment, CAT_ID_FLAG starts at "1" and only setFlag advances it. The tap handler never resets it, so a second tap carries on from wherever the last run stopped. The progress dialog is not cancelable, and only setFlag dismisses it once the last category is done. An empty ProductListResult array starts no image task and never advances. A JSONException is only printed. A null result shows "No Record Found" and goes no further. In each case the dialog never closes. A failed request probably has the same problem, and that still needs a look. I want each tap to reset CAT_ID_FLAG to "1". Empty and null categories should call setFlag and move on unless the flag is "15". A JSONException, or a request that fails, should show "Oops! Something went wrong" and dismiss the dialog.

For the tests, the existing download scenarios for users and dealers now tap download twice on the same fragment. Offline search must still return every product afterwards, which pins down the reset. If the flag were not reset, the second run would probably start at the wrong category and leave the data incomplete.

For the failure path, I need the server to disappear at a repeatable point. ShadowPausedAsyncTask.overrideExecutor lets me stop the server just before the first image task runs. By then the first category's list has arrived, its images fail and are skipped, and the next category request fails. The tests then assert the latest toast is "Oops! Something went wrong", once for the user settings screen and once for the dealer settings screen opened through tv_setting. Stopping the server inside the executor is deterministic, so the tests need no sleeps and do not depend on timing.